The test checking that a two-channel DIY page keeps its channel lists inside its pull-to-refresh area depends on a RecyclerView first appearing inside the page's pager. That makes it brittle: it can hang or fail for reasons unrelated to the layout. The test should wait for the page to actually show its content, then check the layout of the pager as a whole.

Right now the test in diyPageOfTwoChannelsHoldsItsListsInItsRefresh spins on Home.until until Home.find locates a RecyclerView under page.viewPager. It then checks that the list's height is non-zero and walks up from the list to confirm page.refreshLayout is an ancestor. The weak spot is the first wait. Whether a RecyclerView gets inflated depends on the channel's content and how the pager's child fragments load, so the test ends up pinned to an inner detail rather than to the page's structure. What the test actually cares about is that the tabs and the pager fill scrollLayout and sit inside refreshLayout.

My plan is to wait until the page visibly shows its "视听" tab, using the existing MineMenu.showing helper, and then idle the looper for a second as before. After that I run the checks directly on page.viewPager. I assert that tabLayout and viewPager both have positive height, that scrollLayout's height equals the tab height plus the pager height, and that walking up the parents from the pager reaches refreshLayout. Since the pager holds the lists, this still proves the lists live inside the refresh area, without depending on which child view happens to be a RecyclerView.